In the swipe menu on the My MP3 list, the local variable names do not match the items they hold. The blue "编辑" (edit) item is held in a variable named for deletion, and the red "删除" (delete) item is named `github`. The names should say which action each item is for, so the menu code is not misleading to read or change.

In `createMenu`, the first item is labelled "编辑" and coloured `Item.COLOR_BLUE`, yet it sits in a variable called `deleteItem`. The second item is labelled "删除" and coloured `Item.COLOR_RED`, and it is called `github`. That name is unclear and has nothing to do with the action. Anyone wiring up or editing the menu would easily mix up which index means edit and which means delete. I'm renaming the first to `editItem` and reusing `deleteItem` for the red delete entry. This matches the identifier cleanup going on in the other activities.

Behaviour must not change. The labels, colours and order in which `menu.addMenuItem` is called all stay the same, so edit stays first and delete second. Any click handler that switches on the menu index probably keeps working as before, but I should still check it. A test only needs to confirm that the menu still shows the blue edit item followed by the red delete item.